The home page fragment's paging loader, which the initial load and `onLoad()` both call, has a cryptic name (`loadSeData`) that does not say what it loads. This makes the refresh/load-more flow hard to follow. The carousel-parsing loop also creates a throwaway bean that is immediately overwritten. Please clean up both for readability, with no change in behaviour.

`loadSeData(int what)` builds a JSON request where 0 means refresh and 1 means load more. `initData()` calls it with 0, and `onLoad()` calls it with 1 only when `hasNextPage` is true. The name does not say what it fetches. The method probably pulls the store listing, since the neighbouring code handles other home-page content, so I will rename it `loadStoreData` and update both call sites. Both should be in this file, but I still need to search the project for any other reference. It is private, so that search will probably come up empty. Keeping the `what` parameter and its 0/1 meaning avoids touching the paging logic.

The shuffling-figure parse loop constructs a `HomePageShufflingFigureBean` and then replaces it with the result of `PaseJsonUtils.paseJson`. I will declare the bean directly from that call. If `paseJson` returns null, the list still receives null exactly as before, so behaviour does not change. Nothing new needs testing beyond checking that pull-to-refresh and load-more still fire, and that no further request goes out once `hasNextPage` is false.